When submitting a shop visit fails, the visit is kept locally so it can be uploaded later. Each failed attempt stores another copy of the visit record and its score items, so the to-upload data fills with duplicates. A reopened draft also loses its saved feedback unless the user enters new feedback. A failed submit should leave exactly one record per plan, with its feedback intact.

In the submit callback's `onException`, modes 11 and 13 call `realm.insertOrUpdate` on `visitRecord` or `completedRecord` inside a transaction. That is the same path `onBackPressed` uses. These rows have no primary key, so insertOrUpdate only ever inserts. The record also holds its score items, and inserting it writes them again. Every failed submit therefore adds another `VisitRecordInfoDto` for the plan and another set of score items. Separately, when the screen loads a stored record it uses a `copyFromRealm` copy of it, but `visitFeedback` stays unset. Resubmitting a draft then sends no feedback unless the user enters new feedback.

With no key to upsert on, the fix is to replace rather than update. Before the mode check, I clear the plan's stored score items. Inside each transaction, I delete every `VisitRecordInfoDto` whose planId matches before inserting. `DeployActivity` handles its signage item the same way, deleting by planId and sqe. I also set `visitFeedback` from the copied record's `getVisitFeedbackDto`, so new feedback replaces it and otherwise the stored feedback goes out. If the record to store is null, the delete still runs and nothing is inserted, which I need to look at. A test should fail a submit twice and check that one record and one set of items remain. It should also check that a reopened draft still carries its stored feedback.